The column scroll page, which shows one channel's columns as tabs, doesn't read cleanly and doesn't match its sibling fragments. It extends its own MVP base class, while the other column and info-list fragments now use the shared base fragment from the common platform package. Most of its framework calls also go through short, unclear method names, so argument passing, dialog handling, tab views and the pager setup are hard to follow or check. I want the page on the same shared base and using the ordinary named fragment, dialog and tab APIs, with its behaviour unchanged.

Right now ColumnScrollFragment extends BaseMvpFragment<ResourcePresenter>. newInstance packs CHANNEL_ID, CHANNEL_NAME, HAVE_MORE and showToolbar into a Bundle and passes it with fragment.m(bundle). initView reads it back through r(). If a key is missing it falls back to "" or true, and if there is no Bundle at all the fields keep null and false. The column manager dialog closes itself on item click through oa() and opens from the more icon through a(y(), "managerColumn"). When categories arrive, the pager is built only under N(), using s() as its manager, and updateTabs puts a custom view on each tab with tab.a(...). None of these names tells a reader what the call does.

The work is partly alignment and partly readability. The sibling fragment ColumnInfoListFragment is moving to com.eldero.android.complat.base.BaseFragment and InfoListBannerFragment already extends it, so this one should move too. Every unclear call maps onto a standard method: m becomes setArguments, r becomes getArguments, oa becomes dismiss, a(y(), tag) becomes show(getFragmentManager(), tag), N becomes isAdded, s becomes getChildFragmentManager, and the tab's a becomes setCustomView. The child manager is the right owner for the pager's fragments because they are nested inside this fragment. The dialog keeps the same "managerColumn" tag. I could leave BaseMvpFragment in place and only rename the calls, but then this page would keep a separate lifecycle contract from its siblings. I still need to confirm that BaseFragment exposes the same createPresenter, initView, initData and presenter members this class relies on.

The second data call, loadChannelCates, is being renamed to loadCategories on the presenter. It sits next to loadCategoryList in initData, and both still send haveMore as "1" or "". The rename has to happen in ResourcePresenter, and every other caller needs updating. BaseMvpFragment may have other subclasses, so I have to check before deciding whether it stays or goes.

Edge cases to keep as they are: the null-Bundle path, where the fields keep Java defaults and are not replaced by the fallback values; the isAdded guard, so a category result that arrives after the fragment is detached doesn't build an adapter against a dead host; and the item-click handler, which must still set the current page before dismissing the dialog. The comments about missing keys and the haveMore encoding stay accurate.

A test should check that newInstance arguments come back through initView unchanged. It should check that a Bundle with missing keys gives "" and true, and that having no Bundle leaves null and false. It should check that initData calls both presenter loaders with "1" or "" according to haveMore, and that every tab gets a custom view after setup. Finally, it should check that a category callback after detach creates no adapter.